The audio player click listener no longer compiles. The JSON and bundle helper classes it imports have moved to other packages, and the bundle helper's exception-logging method has a new name. The listener needs to build again and still log playback-speed failures the same way.

Right now AudioPlayerClickListener imports JsonUtils from app.json and BundleUtils from app.util. When setPlaybackSpeed on audioplayerfragment throws, it calls BundleUtils.logException, but only if BaseApplication.isAdsEnabled is set. Several helpers are being moved across the codebase at the same time: ApiCallTracker, LibraryMapper, BooleanCallback, and a switch from UnitValue to kotlin.Unit. JsonUtils now lives in sharing and BundleUtils in unnamed, and on its new home the logging method is called logError. The package name "unnamed" is odd, but it is where the class now sits, so I point the imports there and rename the call.

I am keeping the call's arguments ("Exception", "AudioPlayerFragment", e) and the isAdsEnabled guard exactly as they are. Nothing about behavior should change. I still need to check that logError takes the same three parameters as logException did. I also need to look for other callers of the old names in this package. A compile check is the real test here. A small test could make setPlaybackSpeed throw and confirm that logError is called only when ads are enabled.